The view lookups in HomeActivity's bindViews, and in several other activities, dialogs, adapters and fragments, still cast every findViewById result to a concrete type such as TextView, ViewPager or StatusBar. These casts are redundant boilerplate that adds noise and triggers IDE and lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour left unchanged across the codebase.

Right now bindViews assigns viewPager, the six tab TextViews and statusBar through findViewById with an explicit cast on each call. The platform's findViewById is generic (it returns T extends View), so the compiler already infers the target type from the field being assigned. The casts therefore add nothing except clutter and "redundant cast" warnings. I'll drop them, which leaves the assignments, the focus listeners and the statusBar setup untouched. Runtime behaviour should be unchanged, since the inferred type still gets an implicit checked cast at the assignment. The generic signature probably depends on the compile SDK being new enough, so I should confirm that in the build config.

I'll apply the same cleanup in every file that uses this pattern, including the dialogs, DateAdapter, PageFragment, VodPlayerActivity and LiveActivity. Where a result is used inline as a call receiver rather than assigned, like the GridView cast in PageFragment, I'll keep the cast, because nothing there gives the compiler a type to infer. No new test is needed. A clean compile and the existing screens inflating without ClassCastException are enough to confirm nothing changed.